The game-flow test still refers to the 3D pitch and drag-turn constants through the unclear names h00 and w00. Those classes are getting descriptive names, so the test needs to follow them. Otherwise it stops compiling, and it should read plainly about what it checks.

Today the 3D part of GameFlowTest reads PITCH_3D from h00 and TURN from w00. The test clicks "3D" and checks that the target pitch is the 3D pitch. After 30 frames it checks that the camera pitch has eased to within 1 of it. After a drag it expects a target yaw of about 100 × TURN, with a tolerance of 30 × TURN, and a target pitch above the 3D pitch. The class owning the toggle click, with kind 1 switching 3D, becomes InfoRowToggleClick. The class owning the pointer drag handler becomes CameraDragHandler. Both constants stay package-private statics, so the test just changes its qualifiers.

I keep every assertion and tolerance the same. The behaviour doesn't change, and the test should still pin down that the click sets the pitch, the camera eases to it, and a drag turns and tilts within the clamp. Other test files, such as ComposeHelpersTest, are being moved to readable names in the same way.